The close-friend UI tests check the request flow but nothing else. Nothing checks that a friend recommendation pushed over the socket opens the recommendation page with both avatars. We want that covered, with a screenshot, so a regression in this path gets caught.

The test class already drives requests through `run`. It can answer HTTP calls via `run.answer`, wait for the socket, push socket messages, wait on a condition and take screenshots. The recommendation flow is probably gated by server config, so I answer `members/v6/getcfg` with `recommend_function.c_popup` set to true. Every other call returns null and is left to the default handling. Then I push a `friends_recommend_someone` message where Cleo (3001) recommends Dex (3002). The payload carries member, target and recommender objects plus a `uniq_msg_id`, which is probably used for deduplication.

For the wait condition I check that the current fragment is a `RecommendBeFriendCardListFragment` and that its `mTargetAvatar` is attached to the window. A fragment that merely exists could pass before the page is laid out, so the attached avatar is the stronger signal. It is also the moment the screenshot is worth taking. I need to confirm that `mTargetAvatar` is reachable from the test.